The SIM data manager binding in CommunityFactory still calls AppModule.provideSimDataManager. The module's provider for that binding is now named provideDataSource, and other factories already call it by that name. This factory should call the same provider so the graph builds consistently.

In CommunityFactory's switch, one case casts seven dependencies from its providers. These are the login requester, user session cache, cache, login selection store, user preferences, preference holder and SIM info provider. It passes them to AppModule.provideSimDataManager, wraps the result in Preconditions.checkNotNullFromProvides, and casts it to SimDataManager. The new SevenDependencyFactory builds the same binding through AppModule.provideDataSource with the same seven arguments in the same order. The module method probably now goes only by that name, so this call site has to follow.

The fix is to change only the method name. The argument order, the null check and the SimDataManager cast stay as they are. I am not switching this case over to the new factory, because that would touch how the component wires CommunityFactory. The default branch, which calls a constructor directly, is not affected. I still need to check that provideDataSource returns something assignable to SimDataManager and that no other caller uses the old name. A test should confirm that this id yields a non-null SimDataManager built from those seven providers.